Many classes carry accessors and members that nothing calls, and SourceReferenceType is one of them: its getters for version identifier, source name, reference identifier, reference URI and version date-time are dead weight. The unused members should go, so the code is easier to read and maintain.

SourceReferenceType holds five fields: versionIdentifier, sourceName, referenceIdentifier, referenceURI, and versionDateTime, the last mapped with @XmlSchemaType as a dateTime. Each field has a getter and a setter. As I see it, only the setters are used. Code fills these objects, but nothing in the project reads the values back through the getters. This class is part of a wider cleanup of unused getters, constructors and constants, so I'll remove the five getters and keep the setters and fields.

The main risk is access I can't find by a plain usage search. The class looks like a JAXB type, so I still need to check how it is bound. With field access the getters don't matter. With property access, dropping them would change what gets marshalled. I also need to rule out reflection, bean-style templates and expression languages before calling them dead. A full compile, plus a marshal/unmarshal test of a SourceReferenceType that checks all five fields survive, should show that the removal is safe.